The shared WebView setup in WebUtils currently allows mixed content, so a page loaded over HTTPS in the SDK's web dialogs can still pull in plain-HTTP subresources. We want the web dialogs to refuse mixed content entirely. The dialog tests should confirm that a web dialog's WebView refuses mixed content, alongside the existing JavaScript and file-access checks. They should also confirm that a shown TipDialog can be found again through the cached-fragment lookup for its activity, so callers reliably get back the same dialog instance.

On Lollipop and later, WebUtils accepts third-party cookies and calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, which lets HTTPS pages load HTTP resources. Every web dialog goes through this helper, so the choice applies to all of them. The dialog test already checks that JavaScript is enabled and file access is disabled on dialog.webView, but says nothing about mixed content. That gap is how the permissive value went unnoticed.

I'm switching the helper to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. The compatibility mode still lets some HTTP content through, and it leaves the result up to the WebView implementation. The login page the test loads is HTTPS, so blocking mixed content shouldn't affect the normal flow. If any hosted page still references HTTP assets, those will stop loading, and that needs a check on the server side. The call stays inside the existing SDK_INT >= LOLLIPOP branch, so older devices behave as they do now.

In the dialog test, I'll add an assertEquals for getMixedContentMode next to the JavaScript and file-access checks, so a regression to the permissive value fails. While I'm in the TipDialog test, I'll also assertSame that AbstractBlankDialog.getCacheFragment(activity, TipDialog.class) returns the shown dialog. Other code probably depends on that lookup to find the open dialog instead of creating a second one. That needs the extra WebSettings, AbstractBlankDialog and assertSame imports.